Several source lines run past the project's line-length limit, among them the error and info listener registrations in PlayerHolder. They are hard to read and review and may trip style checks. They should be wrapped to fit, with behaviour left exactly as it is.

In PlayerHolder the mediaPlayer error and info listeners are each set in one long line. The lambda returns true only when the matching errorListener or infoListener is non-null and its own onError or onInfo returns true. Otherwise it returns false, and the comment above notes that such unhandled events go on to the platform's default handling. Nothing is wrong with that logic. The only problem is that the lines are too long. The same kind of overlong line probably turns up elsewhere, such as a comment in TimedOffRunnable and the VideoPlayerUtils implements clause, so those get wrapped too.

I break each lambda after the arrow and keep the short-circuit expression intact on the continuation line. I could pull the lambdas out into named fields or methods, but that goes beyond formatting and risks changing the null-check semantics. Since behaviour must not change, no new test is needed. The existing tests should still pass, and a style check, if the project runs one, should now accept these files.